Deserializing a JSON object into a Map fails whenever a value is null, a nested object, or an array with more than one element. Such payloads should deserialize: primitives as strings, nulls as null, and objects or arrays kept as their JSON text.

Today `MapTypeDeserializer.deserialize` loops over the entries of the JSON object. For each primitive it puts the raw `JsonElement` into the map. Then, for every entry, it overwrites that with `getAsString()`. That second call runs for non-primitives too. A `JsonNull`, a `JsonObject`, or a `JsonArray` that does not hold exactly one element makes `getAsString` throw, so the whole map fails to deserialize. The primitive branch also does nothing useful, because its put is always overwritten.

I want one clean branch per kind of value. A primitive is stored as `getAsString()`, which keeps current behaviour for numbers, booleans and strings. A JSON null is stored as Java null, which `HashMap` accepts. An object or array is stored as its `toString()` JSON text. I choose the text form over converting into nested maps or lists, so every non-null value stays a `String`, as callers probably expect. That is worth checking. A single-element array now comes back as JSON text such as `["x"]`, where before it was unwrapped to `x`. Tests should cover each of these cases, including that one.